The function room screen no longer fits the shared widget callbacks. The filter bar's selection listener and the loading view's reload callback now have different shapes, but this activity still registers the old left/middle/right filter listener and overrides the old reload method name. The screen should work with the current callbacks and behave exactly as before. Picking a room type, floor or status still resets to the first page and reloads, or shows the error state when offline. Picking 占用 or 空净 still sets the action buttons, and tapping reload still refetches the list.

Today initListeners hands popSelection an anonymous PopSelectionView.onPopSelectItemListener. It has separate onLeftItemClick, onMiddleItemClick and onRightItemClick methods, plus two showView hooks that dismiss loadingView if it is showing. Each item handler stores its label through setAll_type, setAll_floo or setAll_statu, and its id in typeId, floorId or statusId. It then sets pageNo to 1 and either calls loadingView.showLoading() and loadRooms(false, true), or calls loadingView.showError() when NetworkUtils.hasNetWork() is false. The right-hand handler also calls updateButtonStates first. The reload callback overrides onReloadClick and uses the same network check.

The cause is that the shared callbacks have moved on. RoomDynamicStateActivity now passes its pop selection view an ItemSelectListener with a single onSelectItem(Object item, int tabIndex), and reads the id from a ZoneFilterBean. Its CustomLoadingView.ReloadCallback now overrides reload(). This screen still uses the old listener type and onReloadClick, so it probably no longer compiles against the widgets. Fixing the reload override is a one-word rename. The filter listener needs more work.

I'm moving the filter handling out of the activity into its own listener class that keeps a reference to the activity. Adapting the anonymous class in place would also work. Small named classes holding a host or owner reference are already the common pattern here: the many Runnable helpers reach host.loadingView that way, and NewPopSelectionView wires its clicks through named listener objects. A separate class also keeps initListeners short. The cost is access. The listener has to call loadRooms and updateButtonStates, so both drop from private to package-private. addRoomHour gets the same change, probably because a helper in the same package calls it. The fields the listener writes also need a look to confirm they are reachable from the package: typeId, floorId, statusId, pageNo, loadingView and the setAll_* setters.

Behaviour has to carry over exactly. The status filter matches on the display name, not the id. 占用 maps to updateButtonStates(RoomStatus.OCCUPY.getValue(), 1), 空净 maps to RoomStatus.FREE.getValue() with 0, and anything else maps to (-1, -1). Each branch must keep resetting pageNo to 1 and calling loadRooms(false, true) with the cancel flag true, because these loads restart at page one. The offline path must still end in showError. I also need to check whether the new listener contract still has the hooks that fired when the middle and right popups opened. If it does not, the "dismiss loadingView if showing" behaviour needs another home, or a loading spinner could stay over an open popup.

Mapping a single tab index onto three filters is where mistakes creep in. I'll keep index 0 as room type, 1 as floor and 2 as status, the same order RoomDynamicStateActivity uses, and read the name from the selected bean for both the label and the status check. The repository call is unchanged, so it still receives shopId, typeId, floorId, statusId, pageNo and pageSize.

A test should pin down the following. Selecting each tab updates only the matching id and leaves the other two alone. Each tab resets pageNo to 1 and triggers one loadRooms(false, true) while online, and showError while offline. Status names produce exactly the three button-state cases above, including an unknown name. Invoking reload() on the loading view's callback loads page data the same way onReloadClick did.